PreferencesRepository calls kotlin.jvm.internal.Intrinsics by its fully qualified name in the middle of its logic. That is noisy and out of step with the rest of the code, which refers to these helpers through normal imports. It should read cleanly with no change in behaviour.

In PreferencesRepository, the method that builds the PreferenceFlow for NOTIFICATION_LIST_KEY gets the Type from the typeToken. It then calls kotlin.jvm.internal.Intrinsics.checkNotNull(type) using the full package path, so an unresolved type fails early and not during collection. Nothing is wrong at runtime. The inline qualified name is just clutter, and the file already imports other kotlin.coroutines types by their short names. The same cleanup runs through the module: ProviderFactory spells out androidx.datastore.core.DataStore in a cast and already uses a bare Intrinsics, and GiftDataSourceProvider writes Function0 in full.

I'll add an import for kotlin.jvm.internal.Intrinsics and use the short name at the call site. I'll keep the comment and the early null check, since that check is deliberate. Before adding the import, I need to confirm no other class in this file is also named Intrinsics. Behaviour should stay the same, so existing tests cover it, and no new test is needed.